Calling LoadResources before libGDX has started crashes with a NullPointerException, because there is no Gdx.files yet. The same happens when a null path is passed. Code that probes for resources early, such as in tests or at startup, should not crash. It should get "not found": false, an IOException, or null.

Today resolve() strips a leading slash from the path and asks Gdx.files for a handle. Its callers then use that handle directly: the exists check calls exists() on it, readFile checks exists() and isDirectory(), and listFiles checks for a directory. When Gdx.files is null, before the libGDX application has been created, the call fails inside resolve. A null path fails at path.startsWith. The exists check already guards against null and empty paths, but readFile and listFiles do not.

I'll have resolve return null when Gdx.files is null or the path is null, and document that on resolve. Each caller then treats null as missing. The exists check returns false, readFile throws its existing "file not found" IOException, and listFiles returns null as it already does for a non-folder. This keeps each method's failure contract and needs no initialization check at the call sites. Tests should pin down that with Gdx.files null, all three methods behave this way, and that a null path does the same even after startup.